When a wandering cultivator NPC is in a beast form, for example a demon of the Taotie lineage, the overhead panel disappears. That panel holds the name tag and the health bar. The panel should keep showing in beast form the same way it does in human form, so players can still see who the beast is and how much health it has left. A regression test should cover this.

In `WanderingCultivatorRenderer`, the render method records the form socket and then calls `renderBeastForm`. If that call returns true, the method returns early. It never reaches the `super.m_7392_` call, which probably draws the name tag in the normal path through the base renderer. So the overhead panel is skipped only because of that early exit. I'll keep the early exit, because the beast body must not also be drawn as a humanoid. Inside that branch I'll call `renderCultivatorNameTag` directly. I'll put it behind the same `m_6512_` check the base renderer uses to decide whether a name tag shows, so beast form follows the same visibility rules. I still need to confirm that `renderCultivatorNameTag` doesn't expect a pose state that only the humanoid path sets up.

For the test, in `SectOverheadLineClientJobTest` I'll spawn a cultivator a few blocks from the player. I'll call `setNpcRace(Race.DEMON, BeastLineage.TAOTIE, false)` and `m_21557_(true)`, then tick once and render one frame while capturing text through `Font.drawnText`. The test asserts that some drawn string starts with the health-bar translation key. That pins down that the panel appears in beast form. The `finally` block resets `Font.drawnText` and discards the NPC, so other tests in the shared host stay unaffected.